The fare estimate on the map screen is wrong for short bookings. When the first estimate is 200 or less, the else-branch charges only a single minute at the minute rate plus the mileage, no matter how long the car is booked. The estimate should charge every booked minute at the minute rate plus distance at the mileage rate, so users see a realistic price before they confirm.

In this fare calculation, `mins` comes from `Utils.getDistanceTimes(fromTime, toTime)`. A first `sumMoney` combines `GDMapActivity.distance/1000` at the mileage rate with `getMoneyMin()*mins`, and is only used to choose a formula. If it is above 200, the fare becomes whole days at the day rate plus leftover minutes at the minute rate. Otherwise the fare is recomputed as `getMoneyMin()/100` plus distance at the mileage rate. The duration is missing from that term, so a two-hour booking is priced like a one-minute one. The fix is to multiply by `mins` in that branch, and to correct the comment, which describes the current one-minute behaviour as if it were intended.

I am deliberately keeping the change narrow. The fallback branch uses `distance` directly, while the first estimate divides it by 1000, and that unit mismatch probably needs a look, but it is a separate question. A test should fix a short booking, say 30 minutes with a known distance, below the 200 threshold, and check that the result scales with minutes. It should also confirm the day-rate branch above 200 is unchanged.